Two problems in the main canvas. After a player enters a new name with a high score, the in-memory player name stays stale, so the next score treats it as changed again. A command issued while another is being handled can be silently lost.

When a score is saved and the entered name `pn` differs from `playerName`, the code calls `storeName(pn, true)` but discards its result. `playerName` keeps the old value, so every later comparison sees a "new" name and stores it again. `storeName` probably returns the stored (possibly normalised) name. Assigning its result, rather than `pn` directly, keeps memory in step with what was saved.

In the run loop, `handleCommand(pendingCommand, pendingDisplayable)` runs first and only then clears both fields. If `commandAction` queues a command while that one is running, the clear wipes it out. I will copy both fields into locals, clear them, then handle the copy, so anything queued during handling survives to the next pass.

This has a side effect on tests. The harness currently treats `pendingCommand == null` as "handled", which will now be true before handling finishes. The harness's wait also has to check that no thread is still inside `handleCommand`. A test should pin that a second command issued during handling is still executed, and that `playerName` matches the stored name.